Several image ids in the resource table still have placeholder names such as RES_D, RES_K, RES_O, RES_T, RES_A and RES_B, and the image files behind them use matching res_* names. The code that loads them (the game-type menu, the item actors, the second title screen) gives no hint of what each picture is. That makes it easy to load or release the wrong image, and the menu comments that explain the banner switching are hard to follow. Each of these ids and its file should get a name that says what the image is for, with no change in behaviour.

Today the menu screen loads RES_D as its background, RES_K as the banner, and RES_T as the subtitle. After every handled key it swaps the banner between RES_K and RES_O, depending on whether MatrixEngine.variant is 2. Its dispose releases those ids along with LEVEL_FALLING. The same RES_K is also the body image that ItemActor uses for item 102. So the menu banner for variant 2 is literally the item-102 sprite, but nothing in the name says that. I only work this out by reading across files.

I am going to name each id after its role. RES_D becomes GAME_TYPE_BACKGROUND and RES_T becomes GAME_TYPE_SUBTITLE. RES_O becomes TILES_BANNER. RES_K becomes ITEM_102. That last name is about what the image is, not how the menu happens to use it, because ItemActor shares it. A separate menu-only alias for index 22 would hide the sharing, and releasing one alias would silently release the other's image. The other placeholders follow the same pattern. RES_L, RES_I and RES_J become ITEM_103 to ITEM_105. RES_M, RES_P, RES_Q and RES_N become ITEM_101_FLASH to ITEM_104_FLASH. RES_A and RES_B become SPLASH and SPLASH_BLANK. The numeric values stay exactly the same, so every call site keeps pointing at the same index.

The FILES array is indexed by id, so renaming a file string there means the asset under /images/ needs the new name too. Otherwise the load fails quietly, which is worse here because the menu swallows exceptions around getImage. I must keep the array order identical, even where I re-wrap lines, or every later id shifts. The menu comments that mention the banner ids need updating to the new names so they stay accurate. I still need to search the whole project for any leftover RES_ reference, including any other screen that uses these images.

A test should check that each renamed constant keeps its old integer. It should also check that the FILES entry at each of those indices matches a real asset. Finally, it should confirm that the menu, ItemActor and TitleScreen2 still load non-null images for every variant and item depth.